Starting a bracelet scan more than once, or stopping it as soon as the device is found, leaves older timeout timers pending. Each stale timer later reports its own result, so one scan can report more than once. Only the latest scan should report, and a successful find should report nothing further.

In scanLeDevice(true), each call posts a delayed Runnable on mHandler, and nothing ever cancels it. The old comment admits this: the timer fires even after the scan has stopped. So two quick starts give two timeout reports. A scan that ends early also still gets its timeout report later. That early end happens in the scan callback, where mScanning becomes false and mBLEServiceOperate.stopLeScan() runs. Cancelling the exact Runnable would mean keeping a field for it. Since mHandler appears to be used only for this timer, I'll clear it with removeCallbacksAndMessages(null) before posting. That makes each new start replace the pending timer. I'll probably want to confirm nothing else posts to mHandler.

In the found-device branch, I'll clear the handler after stopLeScan and set BUtils.isScaned = true. The timeout's own work then won't run, so the scan still gets marked as done. A test should check three things: starting twice reports one timeout, finding the device reports no timeout, and isScaned ends up true in both cases.